The WeChat payment page misbehaves in several ways. The redirect parameter goes to the payment page in a form it does not read as a parameter, so the return to the result page likely fails. The "payment result" dialog appears after any pause and restart, even when the user never went to WeChat, and then keeps appearing on every later restart. When WeChat is not installed, tapping the pay link crashes the app. The dialog should appear only after a real hand-off to WeChat, the redirect should arrive intact, and a missing WeChat must not crash the app.

Right now the page URL is built by appending "&" and then Uri.encode of the whole "redirect_url=…" string. That encodes the "=" as well as the address, so the server sees one opaque token rather than a redirect_url parameter whose value is an address. The same expression is repeated in the refresh path that reloads the WebView. I'll write the parameter name and "=" literally and encode only the address value, and I'll fix both call sites the same way so they cannot drift apart.

The result dialog is driven by isEnterPayH5. Today onPause sets it to true unconditionally, and onRestart shows showPaymentResultDialog when it is true, but nothing ever sets it back to false. So backgrounding the app, a permission prompt, or anything else that pauses the page counts as "went to pay," and after the first time the dialog fires on every restart. The flag should mean exactly one thing: we handed a weixin://wap/pay? link to another app. So I'll set it in shouldOverrideUrlLoading, right after startActivity succeeds, and clear it in onRestart before showing the dialog. A single real trip to WeChat then gives one dialog, and an ordinary pause gives none. onPause keeps only its log line.

startActivity with an ACTION_VIEW weixin: URI throws ActivityNotFoundException when nothing handles the scheme. I'll catch that and log it, leave the flag unset, and still return true so the WebView doesn't try to load the weixin: scheme itself. I'm also setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW instead of ALWAYS_ALLOW. That needs a look to confirm the pay page loads no http subresources. Note that the redirect target itself is an http address, but that is a top-level navigation, not mixed content.

Tests have to follow the new meaning of the flag. The flow that launches PayWebViewActivity and then pauses and restarts it to click "Payment complete" will no longer see a dialog unless it first follows the weixin:// link. So I'll pull the existing "fetch the loaded page, find the weixin:// href, call shouldOverrideUrlLoading, assert the started activity's data" steps into a shared helper and call it in both places. Tests should pin down that the dialog appears after a hand-off plus restart, does not appear after a plain pause and restart, and appears only once per hand-off. It would also help to check that the loaded URL carries a real redirect_url parameter.